The edit-profile screen shows the tags stored in the device's local tag table, not the tags of the user who is signed in. If another user chose tags earlier on the same device, the signed-in user sees that user's tags. The screen should show the signed-in user's tags as the server holds them.

Right now getCurrentUserTags in UserInfoPresenter wraps mUserTagBeanGreenDao.getMultiDataFromCache() in Observable.just and maps it through UserInfoListFunc. That cache is shared across accounts on the device and isn't keyed to the signed-in user, so its contents belong to whoever last picked tags. Filtering the cache by user probably isn't possible, since the table seems to hold only tag ids and names. The server is the authority on a user's tags, so I'll fetch them through the user info client from AppApplication's service manager. The request runs on Schedulers.io(), the result is delivered on the main thread, and it still maps through UserInfoListFunc so the view contract stays the same. Errors are still only printed.

CompleteUserInfoPresenter reads tags from the same shared cache and needs the same fix. The test should cover the failing case directly. It saves a tag another user chose (木工) into the local table, gives user 1 tag 4 on the fake server, opens the screen, and checks that fl_tags shows exactly one child, reading 踏实.